When a user taps a crop variety and goes on to pick a grade, the variety screen may be destroyed and recreated while the grade screen is open, for example after a rotation or when the system reclaims memory. On return, building the combined "variety-grade" name then fails, because the clicked variety has been lost. The variety screen should keep the chosen variety's name across recreation, so the result still reads like "Navel-A" and the selection flow completes without crashing.

Right now the click listener stores the tapped row's tag in the `variety` field and starts GetGradeActivity for a result. When that result arrives, the handler builds the name extra from `variety.getVarietyName()` plus "-" plus the grade name. `variety` lives only in memory. If the activity is recreated while the grade screen is in front, `onCreate` runs again and refetches the list through `getCropVarietyList(cropID)`, but `variety` is null. The result handler then dereferences null and crashes, or at best cannot form the name.

The result handler only needs the variety's name, so I'll keep a `varietyName` string, set it in the listener, write it in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. Then the handler uses that string. A plain string is easy to put in a Bundle. Saving the whole ItemsBean would depend on whether it is Serializable or Parcelable, and I'd need to check that. Recovering the item from the refetched list won't work either, because that list loads asynchronously and may not be ready when the result comes back. I wrap the name in `String.valueOf` so the stored value is always a string, whatever type the getter returns. A null name would become "null". That matches what string concatenation already gives today, so the output stays the same.

A test should select a variety, recreate the activity while the grade screen is open, return a grade, and assert that the forwarded name reads "Navel-A" with the grade item passed along unchanged. A second test should check the normal path without recreation.